The custom button widgets expose several interchangeable ways to attach a click handler, including the unclear `x1` and the misleadingly named `hitTest`. Callers use them inconsistently. Consolidate on one clearly named method, `addClickListener`, so the screens read consistently and future edits are less error-prone.

Today `CupButton`, `CloseButton`, `SizedIconButton` and `TextImageButton` each have a `hitTest(g_2)` that just forwards to the inner button's `q(e)`, plus an `x1` alias. `TextImageButton` also has an `addClickListener` alias. The name `hitTest` suggests geometry checking rather than registering a listener, and `x1` says nothing at all. That is why screens like this tournament screen call `x1` while `MenuTable` and `PurchaseTable` call `hitTest` for the same thing. I'll rename `hitTest` to `addClickListener` in each widget and drop the aliases, rather than keep `hitTest` around, because keeping it would preserve the misleading entry point.

Removing `x1` and renaming `hitTest` means every caller must move over. Here that is the back and arrow buttons on the tournament header. Elsewhere it covers the `MainMenuScreen` buttons, the `MenuTable` buttons, the `PurchaseTable` buy buttons, and probably other screens that still need a look. The compiler will flag any leftovers. Behaviour should stay identical because the body is still `button.q(e)`. A check that tapping back and arrow still plays the sound and navigates is enough.